BaseApplication keeps process-wide static state nobody should depend on: a map of ad platforms captured from initAds, and a "current source" overwritten on every source lookup. This hidden global state leaks between screens and tests. Drop it, so ads setup and source lookup leave no shared mutable statics behind.

Right now onCreate stores the result of provider.initAds() in the public static adPlatforms map, and bindSource writes every looked-up source into the public static currentSource before returning it. Neither is needed for the app to start: initAds still does its work whether or not its return value is kept. bindSource is the funnel for every source lookup, so currentSource is just whichever source was asked for last. Anything reading it is racing other lookups. I'll remove both fields and the HashMap import, call initAds purely for its side effects, and leave bindSource as a plain pass-through. I'll keep bindSource final and in place, since callers probably still route through it. Keeping the fields but making them private would just hide the same shared state.

Other code that reads BaseApplication.currentSource or BaseApplication.adPlatforms has to change. The tests do, and screens or ad code probably do too, so I need to search for every use. In AppTest I'll drop the assertion on currentSource. getSource still has to return the same instance for repeated ids. The AdmobHandler check moves to the value initAds returns, so the test asserts that key 1 of that map is an AdmobHandler without needing global state.